The salary screen still builds against the Compose composer's implementation classes and a restart scope whose field is assigned directly. It also reads the app context from `MainApplication`. Neighbouring screens and widgets are moving to the public `androidx.compose.runtime` API, and the application class that holds `appContext` is now `TimingApplication`. This file should follow suit so it compiles with the rest of the module. Its behaviour must not change: salary state is still collected, refresh still launches in the view model scope, and the chatbot still opens at most once when a context exists.

Today `SalaryScreen` opens a restart group on the composer and keeps the result typed as `ComposerImpl`. It collects `viewModel.state` into `SalaryLayout` and hands events to `SalaryEventReference`. When the group ends, it takes a `RecomposeScope` and writes `SalaryScreenUpdater` straight into its `block` field. For `OnAidaChatbotClicked` it reads `MainApplication.appContext`. It only opens `ChatbotWebViewActivity` when that context is non-null and `isShowing` is false. All three of those references tie the file to things that are going away: the implementation composer type, the internal scope field, and the old application class.

The fix is to depend only on the public contract. I'll type the restart group as `Composer` and the end-of-group result as `ScopeUpdateScope`. The restart lambda gets registered through `updateScope(...)` instead of a field write. That matches what the payout, typography preview, pulse and logo composables are being switched to, so all restart handling reads the same way. I could keep `ComposerImpl` and cast, but that would leave this screen tied to internals the other files are dropping. The context lookup moves to `TimingApplication.appContext`. Whether other callers still name `MainApplication` needs a separate look.

Nothing about the control flow should change. `endRestartGroup` can still return null, and the `scope != null` guard stays so a composable that read nothing restartable registers nothing. The chatbot guard keeps both conditions: a null context opens nothing, and the static `isShowing` flag still blocks a second tap. The group key `-848435631` and the `$changed` value of 8 passed to `collectAsState` and `SalaryLayout` stay as they are, so slot bookkeeping lines up. `Composer` will end up imported twice. Java accepts identical single-type imports, but tidying that is harmless.

A test should check four things. The salary screen recomposes with the same view model after a state change, which shows the restart lambda was registered. A refresh event launches the refresh coroutine. A chatbot click starts the activity once when `TimingApplication.appContext` is set and does nothing when it is null or `isShowing` is true.